Rapidly repeated loads of the NS studies list, the result review, or an owner's pets can leave the screen showing stale data. If a user refreshes or switches selection quickly within the same session, an older request that finishes late can overwrite the newer one's result or spinner state. Only the newest request for each of these should be able to update the UI. Also, login should use one base URL, the one already prepared for the attempt, for both the auth call and the saved session, so the two cannot differ.

Today the NS studies, result review and owner pets loaders each start a bare viewModelScope.launch with no handle kept. The only guard on their results is isCurrentSession(expectedEpoch), which compares a counter bumped on login, restore and logout. That catches results from an earlier session, but two loads in the same session share an epoch. Whichever network call finishes last wins, so a slow earlier request for a different studyId or ownerId can replace the newer data in nsStudiesState, resultReviewState or orderCatalog.ownerPets. The existing comment above the NS studies launch even says the launch is untracked.

The class already has a pattern for this: semenSamplesJob, vetPraxisImportJob and centerSearchJob hold the running job. I follow it by adding nsStudiesJob, resultReviewJob and ownerPetsJob, cancelling the previous one before launching and storing the new one. A per-request sequence number would also work, but it would add a second mechanism next to the job fields, and cancelling also stops wasted work such as the two sequential requests in the result review load. I keep the epoch checks, since cancelling a job does not cover results from an earlier session, and I update the comment to say what each guard does.

One edge case needs a look: each body wraps the repository call in runCatching, which also catches CancellationException. A cancelled job that is waiting on the network may then resume with a failure. It can pass the epoch check and write an error or clear the spinner before the newer load completes. I should check how the repositories and logoutIfUnauthorized treat cancellation, and probably rethrow or skip on cancellation, so an older job cannot update state after it is cancelled.

In login, the auth call and saveSession both read loginState.apiBaseUrl, even though a local apiBaseUrl is probably already prepared for this attempt. I switch both to the local so the session is stored under the exact URL that authenticated. Tests should start two loads with different ids, finish the first after the second, and check that the state holds the second result. They should also check that the epoch guard still drops results after logout, and that the saved session URL matches the one passed to authService.login.